Images whose file names contain spaces never load: the request goes out with the space turned into a plus sign, and the server returns nothing usable. The loader also leaves network connections and file handles open after each image, and the in-memory cache's byte count can drift when several loader threads store images or clear the cache at the same time. Over a long session this means missing images, exhausted handles, and a cache that trims too early or too late. Images should load whatever their names, every download and file read should release its resources, and the cache total should stay accurate under concurrency.

Right now the loader takes the part of the URL after the last slash, runs it through URLEncoder.encode with utf-8, and then un-escapes a handful of separators such as colon, slash, question mark, equals, ampersand and percent. URLEncoder does form encoding, so a space comes out as "+". In a path segment a plus is a literal plus, so a file like "my image.png" is requested under the wrong name. Turning each "+" left in the encoded result into "%20" fixes this. A real plus in the name is already encoded as "%2B" and none of the later replacements turn that back into "+", so only spaces are affected. I use String.replace, not replaceAll, because "+" on its own is not a valid regex.

The download path opens an HttpURLConnection, takes getInputStream and hands it to decodeStream, but never closes the stream or disconnects. On a list that scrolls through many images, those sockets pile up. I'll wrap the stream in try-with-resources and disconnect in a finally, so the connection is released even if decoding throws. The decoded bitmap is then written to the file cache as before. The standalone download task does the same raw getInputStream and decodeStream and needs the same treatment, or the leak just moves there.

decodeFile opens a FileInputStream directly inside the BitmapFactory.decodeStream call and drops it. I'll give it a try-with-resources too. Once the stream is closed automatically, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Behaviour stays the same: any failure still ends in a null return, and a missing file is still covered because FileNotFoundException is an IOException. The import of FileNotFoundException then has no use.

On the memory cache, the put path checks containsKey, subtracts the old bitmap's row bytes times height, puts the new one, adds its size and calls checkSize. None of that is atomic. Two threads storing the same URL can both subtract the same old entry or interleave with an eviction, and size stops matching the map. The OutOfMemoryError handler clears mc.cache and zeroes mc.size with no lock either. I'll put the whole put-and-account sequence, including checkSize, inside synchronized on images, and the OOM clear inside synchronized on mc.cache. For that to work they must be the same object. images is probably mc.cache, but I need to confirm that, and check whether checkSize or any other reader of the map also needs to take that lock.

I'm choosing a synchronized block over a concurrent map because the problem is the compound update of map and counter, not single map operations. A ConcurrentHashMap would still let size drift. Holding the lock through checkSize keeps eviction consistent with the count it just changed.

Tests should pin down these cases. A file name with a space must be requested with "%20" and not "+", and a name containing a literal plus must keep "%2B". Repeated loads should leave no open connections or file descriptors. Many threads storing and replacing bitmaps, mixed with a cache clear, should end with size equal to the sum of the bytes of the bitmaps in the map. A missing cache file should still make decodeFile return null.